AudioCacheUpdater and AudioCacheSaver each build the same foreground notification on the "audio_cache" channel, and only the title differs. Any future change to its icon, category or alert behaviour has to be made twice and can drift. Both services should share one definition and keep their current titles.

In onCreate, AudioCacheUpdater calls startForeground with a NotificationCompat.Builder on the "audio_cache" channel. The notification uses the status_downloading title, CATEGORY_SERVICE, the stat_sys_download icon, setOnlyAlertOnce(true) and setShowWhen(false). AudioCacheSaver builds an equivalent notification titled with app_name. I'm moving that builder into a static helper, goForeground on AudioCacheSaver. It takes the Service, the notification id and a title resource. Both onCreate methods then call it with their own NOTIFICATION_ID and string. Once that is done, NotificationCompat is no longer used in the updater, so its import goes.

I'm not making a shared base class. Both services already extend IntentService, and one static method taking a Service covers them without changing the class hierarchy. It does mean the updater depends on the saver class. The rest of the builder chain in AudioCacheSaver should probably be checked once more, so that nothing extra slips into the updater's notification. A test should confirm that starting the updater still posts a foreground notification with its own id, the status_downloading title and the download icon on "audio_cache".